The binding classes in com.calnoza.databinding pass raw integer literals such as 2131492958 as layout ids to their deprecated inflate and bind entry points. Those numbers can drift from the real resource ids when resources are regenerated. That drift would break inflation or binding silently. The classes should refer to their layouts by name.

Today SettingsBinding's deprecated inflate(inflater, root, attachToRoot, component) calls inflateInternal with 2131492958, and bind(view, component) casts the result of bind(component, view, 2131492958). Nothing ties that number to fragment_setting. If the resource table is regenerated, the literal can point at another layout or at none, and the failure only shows at runtime. Probably a ClassCastException on the bind cast, or the wrong view inflated. The same pattern appears in the sibling classes: Splash, ProfileInfo, LanguageSelect, OtpBinding2, PhotoGallery and ForgotDialogBinding2.

I import com.calnoza.R and use R.layout.fragment_setting in both places. That keeps inflate and bind on one id by construction, which the comments in the sibling classes insist on. The mapping follows the existing constants: activity_splash, frgment_profile (the misspelling is the real resource name, so it stays), activity_language_select, activity_otp_verify, fragment_photo_gallery and custom_dialog. I still need to check that each layout file exists under that name.

A test should inflate through each deprecated inflate overload and then call bind on the root view. It should assert that the expected binding type comes back with no cast failure.